The keyboard animator in the search page no longer lines up with the helpers it depends on. The IME-animation check, the search-page log call, the keyboard-offset preference store, the home page lookup on the page animator and the search bar accessor on the search page have all changed shape across the module, and neighbouring animators are moving to the new forms. This class needs to follow so the module builds and logs consistently. Other search page code also needs to read the last keyboard translation directly, but it must stay read-only from outside.

Today `KeyboardAnimator` drives the search page's vertical offset in two ways. When IME inset animation is enabled, the inset callbacks (`onPrepare`, `onStart`, `onEnd`, `onReset`) move `clRoot`. When it is off, `onKeyboardShow2` and `onKeyboardDismiss2` animate the offset with an ObjectAnimator. Every path is gated on `SearchPageUtil.isImeAnimationEnabled()`, logs through `SearchPageULog.b`, and persists the offset through `SearchPagePref.setKeyboardTranslationY`. `initTranslationY2` falls back to measuring the distance between the home page search bar and this page's search bar. It reaches them through `pageAnimator.getHomePage()` and `searchPage.searchBar`.

Those entry points are being reshaped in the module. The sibling animators already call `searchPage.getSearchBar()`, `getSearchAiToolView()` and `getCopyTipView()` as functions. `SearchPageAnimator` logs through `SearchPageULog.info` instead of `log`. So this file has to move the same way. `isImeAnimationEnabled` becomes `isImeAnimEnabled`, and every `b` log becomes `info` with the same messages. The preference store is reached as `SearchPagePref.INSTANCE`, probably because it is now a Kotlin object used through its Java-visible instance. The home page becomes the property `pageAnimator.homePage`, and the search bar inside the posted layout callback becomes `searchPage.getSearchBar()`. I am keeping this a mechanical rename and not adding wrappers or aliases for the old names. A second way to reach the same helper would only drift again.

The behavioural point here is `lastTranslationY`. It stays -1 until `onStart` records a target while the keyboard shows. `getLastTranslationY()` then falls back to the persisted preference while the field is still the sentinel. Other search page code now wants the raw field. That fits with `SearchPageAnimator` gaining `onKeyboardAnimationStart` and `SearchPageModel` gaining `setKeyboardShowing`, which probably pull keyboard state from here. I am making the property public with a private setter. Only this class writes it, in `onStart`, and nothing outside should be able to change the offset it remembers.

Making it public has a catch. The existing `getLastTranslationY()` function and the new property getter would compile to the same JVM signature. The function's fallback to the preference also differs from the raw value. I need to resolve that clash, for example by renaming one of the two or by folding the fallback into the getter. I also need to check every caller of `getLastTranslationY()` so they keep the fallback semantics where they rely on them.

On edge cases, all gates must flip with the rename intact. The IME path returns early from `onKeyboardShow2`, `onKeyboardDismiss2` and `animateTranslationY`. The non-IME path returns early from `startWaitingKeyboardShow2` and `stopWaitingKeyboardShow2`, and `onEnter` sends `MSG_SEARCH_PAGE_WAIT_KEYBROAD_HEIGHT_CHANGED` only when IME animation is off and the page is not in voice state. Inverting any of these by accident would leave both paths driving the offset, or neither. The 3000 ms keyboard-wait timeout and its `statKeyboardWaitTimeout` stat stay as they are. In `initTranslationY2` the sentinel check, the "must be ≤ 0" check and the `maxTranslationDistance` bound are untouched. So is the half-screen default.

For tests, I want to confirm with IME animation both on and off that exactly one path moves `clRoot`. The persisted offset should be written through `SearchPagePref.INSTANCE` in both `onStart` and `onKeyboardShow2`. `lastTranslationY` should read -1 before any keyboard show and the target after one. A fresh instance should return the persisted value through the fallback accessor. Code outside the class should be unable to assign the property, which the compiler enforces.